The LiveOps SDK entry class is hard to read and easy to break during edits. Log calls pass bare numbers such as 2 and 3 as the level. The notification option checks compare priority and visibility against literal bounds, and a few places copy a parameter into an extra local for no reason. A reader has to know Android's internal numbering to tell what any of this means. The code should state its intent with the platform's own named values and drop the needless copies, and what users see must not change: the same messages at the same levels, and the same values accepted or rejected.

Right now every `LiveOpsLogger.logging` call in `IgawLiveOps` passes a raw integer as the level argument. It is 2 for the multiple-GCM-senders notice and the notification icon messages, and 3 for the priority, visibility and stacking option messages. These numbers match `android.util.Log`, where VERBOSE is 2 and DEBUG is 3, but nothing in the call says so. Someone reading `logging(..., 2, true)` has no way to tell that 2 means verbose. If they change it by guessing, they can move a message to another level without noticing. The same applies to `setNotificationOption`. It checks `priority < -2 || priority > 2` and `visibility < -1 || visibility > 1`. Those bounds are the NotificationCompat priority and visibility ranges, written as literals.

The fix is to name the values. The log levels become `Log.VERBOSE` and `Log.DEBUG`, which the class already imports because `Log`, `Log.i` and `Log.e` are used here. The priority bounds become `NotificationCompat.PRIORITY_MIN` and `PRIORITY_MAX`, and the visibility bounds become `VISIBILITY_SECRET` and `VISIBILITY_PUBLIC`. Those constants equal the literals exactly, so both conditions keep their strict comparisons and accept the same values. The error text still says "[-2, 2]" and "[-1, 1]", and the comment above still describes those ranges, so messages and code stay consistent. For NotificationCompat I need an import from the support v4 package. The push utilities already call into the support library for notifications, so the dependency is probably there already. I should still confirm it is on this module's compile classpath.

I could add my own level constants, or a small enum in `LiveOpsLogger`, but that adds a new layer and would need a change at every call site anyway. The platform constants are what the logger probably compares against internally, so using them directly is the least surprising choice. I also won't change the logger's signature in this pass. Its behaviour stays the same and only its arguments get clearer.

In `enableService`, the runnable copies `_isPush` into `final boolean isPush` and passes the copy on. `_isPush` is already captured by the anonymous class, which means it is already effectively final, so the extra local adds nothing. I'll pass `_isPush` straight to `LiveOpsPushService.enableService`. The `listenerAlert` local stays because it builds the log string.

The same cleanup fits other places. The push notification utilities pass 3 for the large-icon and brand-color logs and check `SDK_INT >= 21`, which reads better as `Build.VERSION_CODES.LOLLIPOP`. The popup click tracker uses 2 and 3 for its levels, passes a bare 1 as the HTTP method to `HttpsUrlConnectionThreadForLiveOps`, and keeps an unneeded `_ck` copy. `LiveOpsUser.updateTargetData2SP` copies `key` into `hKey` and unboxes a Boolean into a temporary. The launcher activity builds its intent from the literal action string and not `Intent.ACTION_VIEW`. I'll sweep those the same way. For the HTTP method, I still need to check that the thread class exposes a named constant whose value is 1.

Nothing should behave differently, so the tests pin down equivalence. `setNotificationOption` must store a priority of -2 and 2 and reject -3 and 3 with the error log. It must store a visibility of -1 and 1 and reject -2 and 2. An invalid priority must still not stop a valid visibility from being saved. With a fake logger, the icon style messages should still arrive at level 2 and the option messages at level 3. `enableService` should still forward the same boolean and listener to the push service.